The AbTestHeader binding class, and its sibling binding implementations, refer to the data binding library through opaque short names: a type `androidx.databinding.f`, a nested `ViewDataBinding.a_2`, a text adapter `a.c_2`, and methods such as `a`, `e`, `f`, `g` and `i`. These names do not match the library's public API. The `@Override` methods therefore do not line up with the real `ViewDataBinding` members, and the class cannot build or bind its title against the library. The class should use the library's documented names. Its behaviour should stay the same: same dirty flags, same accepted variable ID, same text binding.

Right now `AbTestHeaderBindingImpl` extends `AbTestHeaderBinding` and reaches into `ViewDataBinding` through names whose purpose is unclear from the names alone. A single name, `a`, is overloaded five ways. With five arguments it builds the bindings array. With a `View` it tags the root. With `(int, Object)` it sets a variable. With a single int it notifies a property change. With `(int, Object, int)` it handles field changes. The short names `f`, `g`, `i` and `e` stand for invalidate-all, has-pending, request-rebind and execute-bindings. The real library exposes none of these names, so the overrides override nothing, and the calls resolve to nothing.

The fix is to map each use to the library member that its signature and role identify:
- `f` becomes `invalidateAll`.
- `g` becomes `hasPendingBindings`.
- `i` and `super.i()` become `requestRebind`.
- `e` becomes `executeBindings`.
- The overloads of `a` split by argument list into `mapBindings`, `setRootTag`, `setVariable`, `notifyPropertyChanged` and `onFieldChange`.
- The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.
- The text call becomes `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`.

I have to read each call's argument list carefully, because the shared name `a` hides which member each call means. Getting `setRootTag` and `notifyPropertyChanged` backwards would compile badly or, worse, quietly do the wrong thing.

I could keep the short names and add bridging methods somewhere so the existing calls resolve. I won't do that. `ViewDataBinding` belongs to the library and is not ours to extend with aliases. Also, `@Override` on `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange` only helps if the names match the real abstract and virtual members. A shim would leave the framework calling methods that this class never overrides.

The logic itself must not move. `invalidateAll` still sets `mDirtyFlags` to 0x2 and requests a rebind. The item setter still ORs in 0x1, notifies ID 8 and calls `super.requestRebind()`. `executeBindings` still reads and clears the flags under the lock, then sets the title text when `(dirtyFlags & 0x3) != 0`. `setVariable` still accepts only ID 8 and returns false for anything else. `onFieldChange` still returns false. The bindings array size stays 1, with the root `TextView` at slot 0.

The same renaming has to happen in the sibling binding implementations, and probably in more binding classes beyond those:
- `AbTestVariantBindingImpl` (array size 4, IDs 34 and 8).
- `AbTestDetailBindingImpl` (array size 5).
- `BoostTimerDialogBindingImpl` (array size 8, two observed fields).

Any generated `DataBinderMapper` or caller that constructs these classes with the old component type also needs a look.

A test should pin down the following:
- The class compiles against the real data binding library.
- A freshly constructed binding reports `hasPendingBindings()` as true.
- `setVariable(8, item)` returns true, while another ID returns false with no side effects.
- After `executePendingBindings()`, the root `TextView` shows the item's name.
- `hasPendingBindings()` then returns false.